The AtlasElement constructor takes a parameter called frames, but its value is used as the delay between animation frames and not as a frame count or a frame rate. The parameter's name and its comment mislead callers. The name and the documentation should say that it is the frame interval.

Right now AtlasElement takes `frames: Int = 100` and passes it straight to `getContent()?.play(start = 0, end = 100, interval = frames, loop = looping)`. The comment next to it says frames "goes in as the frame rate". Both the name and the comment are wrong. The value ends up as play's `interval` argument, which is the delay between frames. It has nothing to do with how many frames play, because the range is always 0 to 100. A caller reading the name would likely pass a frame count and get an odd speed.

I am renaming the parameter to `interval`, keeping the default of 100, and rewriting the comment to call it the delay between frames. The other option was to leave the name and fix only the comment. But callers see the name at every call site, so the name itself has to change. Positional calls keep working. Any call that names `frames =` will fail to compile, so those call sites still need a check. Behaviour does not change. A test could check that the value passed in reaches `play` as `interval` and that looping is still honoured.